The new book square screen asks for page 0 on its first load, while a refresh asks for page 1, so the first page is probably wrong or duplicated. Also, if the user leaves the screen before a response arrives, the late callback still touches the torn-down UI and can crash. Both should be fixed.

Right now mCurrentPage has no initializer, so it starts at 0. The field comment says the first request from initView sends page 0. onRefresh resets it to 1, and each successful parse adds 1. So a first load and a pull-to-refresh hit different pages for what should be the same first screen. Page numbering probably starts at 1 on the server. Starting the field at 1 makes the first load match refresh without changing how paging advances. I also need to update the comment so it matches.

Separately, onResponse calls response(response) unconditionally. If the fragment is gone, the host activity is finishing, or mLoadingView has been cleared, response() works on dead views. I'll return early when context is null, context.isFinishing() is true, or mLoadingView is null. Whether the error callback needs the same guard still needs a look. A test should check that the first request sends page 1 and that a response arriving after the activity finishes does nothing.